Several generated data-binding classes for layouts with included layouts no longer build against the data binding library. They reach into the library's internal state and methods directly, and they lack overrides the base binding class requires. These classes, including the other-profile fragment binding, should rely only on the supported base-class API so the app compiles again and its included layouts still rebind with their parent.

Right now the other-profile binding's constructor assigns itself to each include's mContainingBinding field: inCharity, inHealth, inMemory and inMentorship. Its executeBindings clears mDirtyFlags and then calls executeBindingsInternal on inMemory, inCharity, inMentorship and inHealth in that order. Both touch library internals that are probably not reachable from app code. The class also doesn't implement setVariable or onFieldChange, which the base class probably declares abstract. Sibling classes have the same problem under unclear short names such as i, f(), a() and b(), so they move to the readable names setContainedBinding, requestRebind, executeBindings and executeBindingsOn.

I'll use the protected helpers the base class provides, setContainedBinding and executeBindingsOn, instead of widening access or writing to fields. The constructor keeps its null checks. The executeBindingsOn calls are not null-guarded, and whether the helper tolerates null still needs a look. This layout declares no variables and watches no observables, so onFieldChange returns false. setVariable returns true for every id, matching the siblings. The other binding classes with includes need the same treatment. A test should confirm the module compiles, that after inflation each include reports this binding as its container, and that executePendingBindings runs all four includes in the same order.